The module-install status listener proxy still calls a dispatch method on its holder. The rest of the package now uses the Play Services ListenerHolder and its Notifier interface, so this call no longer matches. The proxy should deliver each status update through the real ListenerHolder API, consistent with the other callbacks.

ModuleInstallStatusListenerImpl stores a ListenerHolder. In onStatusUpdate it wraps each incoming ModuleInstallStatus in a new StatusNotifier and hands that to holder.dispatch. Across the package, the local ListenerHandle with its Delivery, deliverTo and onDispatchFailed names is being replaced. Its place goes to com.google.android.gms.common.api.internal.ListenerHolder, which uses Notifier, notifyListener and onNotifyListenerFailed. StatusNotifier already implements ListenerHolder.Notifier and now imports that type. So the only thing out of step here is the call name, plus a missing import, since ListenerHolder lives in another package.

I'll add the import and call holder.notifyListener(notifier). The per-update behaviour stays as it is: each status still gets its own StatusNotifier. ClientSwitcher makes the same move from dispatch to notifyListener, so the call sites stay uniform. The other notifiers, ClientHolder, ValueSource and the session hook each change in their own files. A test should check that a status passed to onStatusUpdate reaches the registered listener through the holder exactly once.